The two `detect` overloads in the Firebase object detector, one taking a Bitmap and one taking a media Image, name their callback parameter `objectdetectlistener`. The name is all lowercase and hard to read. It does not follow the camelCase used elsewhere, and it makes the asynchronous callback code inside each method noisier than it needs to be. I'd like the parameter in both overloads to have a short, conventional name. Behaviour must not change: same signatures apart from the parameter name, same null check before calling back, same arguments passed to `onComplete`.

Both overrides of `detect`, the Bitmap one and the Image one, take an `ObjectDetectListener` called `objectdetectlistener`. The Bitmap path turns the bitmap into a `FirebaseVisionImage` and hooks an `addOnCompleteListener`. That listener logs the elapsed time, takes `task.getResult()` if the task succeeded and null if not, and calls `onComplete` with the index, the result and the bitmap's width and height, but only when the listener is not null. The Image path processes the image and calls back from two separate handlers. On success it passes `firebaseVisionObjects` with the image dimensions. On failure it logs the error and passes null. Each handler has its own null check. The only problem is readability. The name is one unbroken lowercase word that breaks Java naming style, and it appears three times in the Bitmap method and five in the Image method, inside nested anonymous classes and lambdas.

I'll rename it to `listener` in both overloads. The type already says it is an object-detect listener, so the longer name adds nothing. `objectDetectListener` would also be correct, but it is still long and repeats the type name. A parameter name is not part of a Java method's signature, so the `@Override` contract with `IDetector` is unaffected. Callers compile unchanged, and no other code file needs to change. I need to rename every use inside the lambda and the anonymous success and failure listeners. Those closures capture the parameter, which is effectively final, and that stays true after the rename. I also need to check that no field or local called `listener` is in scope already, because that would shadow it or collide with it. The javadoc above each method should still read correctly, but I still need to check whether it mentions the old name.

Nothing in the behaviour changes, so a test only has to confirm that it is the same. The listener should get one `onComplete` call with the right index and dimensions, with null results on failure. A null listener should not throw.